The battle unit's status checks have names that say nothing about what they mean: hasStatusZero, hasStatusTwo, isNoStatusOne and isAliveNotStatusTwo only give an index into statusTimers. Anyone reading turn handling, damage, skill choice or the status header has to work out each time what slot 0, 1 or 2 stands for. The predicates should be renamed to describe the game state they test, across every caller, with battle behaviour exactly as it is now.

Each predicate in BattleUnit2 checks whether one entry of statusTimers is above zero, or for slot 1 whether it is at most zero, and isAliveNotStatusTwo also checks isAlive. How the code uses them shows what they mean. Slot 0 makes endTurn pick frame 4, lets canAct return true, makes incoming damage start a knockback, and is cleared by checkAutoSelect in StoreScreen2, so it is a defending stance. Slot 2 blocks canAttack and makes processTurn, nextSkill and chooseAction in BattleUnit return early, so the unit is held. Slot 1 being active forces chooseAction to use id 0 instead of a skill and sends handleInfo to the dialog state, so it behaves like a seal. paintHeader draws effect 3 when sealed and effect 2 when held.

So I'll rename them to isDefending, isHeld, isNotSealed and isAliveNotHeld. I'm keeping isNotSealed in its current positive-when-clear form rather than flipping it to isSealed. Flipping it would mean changing the negation at every call site, and a pure rename is easier to check. The bodies stay the same, and the final modifiers and the public access stay where they are.

The methods are public, so every caller has to move with the rename. That includes StoreScreen2 and BattleUnit, the isAliveNotHeld loops in GameWorld, and probably other subclasses or screens that I still need to look for. The compiler will catch any I miss. Nothing about the logic changes. Any check I add should show the same results for a defending unit taking damage, a held unit skipping its turn, and a sealed unit falling back to action 0.